In the settings screen, the code that saves the chosen MIDI input device keeps its spinner position in a variable named `selectedGenericPos`. That name doesn't say what the value is. It should be named for the MIDI input spinner, so the save logic is easy to follow and maintain. Behaviour must not change.

When settings are saved, the code reads `binding.spinnerMidiInput.selectedItemPosition`. It checks that the position is zero or more and less than `midiDevices.size`. It then takes that `MidiDeviceInfo` and writes its id under "midi_device_id" and its name property under "midi_device_name". The local holding the position is called `selectedGenericPos`. "Generic" means nothing here and reads like a leftover from another spinner. Naming it after the MIDI input spinner, as `selectedMidiPos`, matches the comment above it and the spinner it comes from.

This is a rename only. The bounds check, the list lookup and the two preference keys stay exactly as they are. The variable is local to this block, so no other code should need to change, though a quick search for other uses of the old name is worthwhile. No new test is needed beyond confirming the project still compiles. If one exists, a test that a valid selection still saves the device id and name, and that an out-of-range position saves nothing, would still pass.